The category screen can break when a status in the feed is an image, gif or quote. Those items have no card of their own, so the list fails to build a row for them. The list should show a blank row for such an item and keep working, with paging and ordering unchanged.

Today FeedAdapter.onCreateViewHolder handles codes 6–9, 2 and 0 and returns null for any other code. Image, gif and quote items probably report view types 3, 4 and 5, so they fall through to null. RecyclerView probably fails on a null holder, which would take down CategoryActivity as soon as such a status is bound. The smallest fix is to let 3, 4 and 5 fall through to the same EmptyViewHolder as 0, and to note this in the doc comment. I could filter those items out of `items` instead. But then the counts the paging relies on, 8 and then 16, would no longer match what the server returns, and positions would shift.

In the test I set `server.statuses.get(29).kind` to "image". That is the status with id 30, the newest in category 3. I then check that setup still completes and that `items` still reaches 8 with id 30 first, so the item stays in the list. I also assert that `adapter.getItemViewType(0)` is 3. Scrolling to load the second page should still work past the blank row.